The conversion test only checks that some song record exists for the cut file after saving. It never checks that the title, artist and album typed into the dialog, or the clip's length, end up where the library screen reads them. A regression in what gets stored could pass unnoticed, so the test should verify the saved metadata.

The test currently fills in the artist and title fields, converts the clip and then asks the `SongStore` for a song by path, asserting only that the result is non-null. The album field is never filled, and no stored value is compared. I want the test to fill the album with "Album" as well. Then it should load the songs from the store and pick out the one whose `albumArtPath` equals the cut file's path, since that field appears to hold the output file's location. I plan to search the loaded list rather than call `findSongByPath`, so that I get the full `Song` object to inspect.

The field names on `Song` do not match what they hold. The library takes the displayed artist from `album`, the displayed album from `artist`, and the length from `dateAdded`. That naming is unclear, so I will write a comment stating this mapping next to the assertions. The assertions are that the title is "cut", `album` is "Artist", `artist` is "Album", and `dateAdded` equals `probe.durationMs`. Using `findFirst().get()` means the test fails loudly if no matching record was saved.